In the checkout resume product list, a product with no image URL shows whatever image its recycled row last displayed, or that image once a stale load finishes. Such products should show the standard placeholder so the summary never shows another product's picture.

Today, when item.getImage().imageUrl is empty, onBind does nothing to holder.image. The existing comment even admits that a recycled row keeps its previous image. Because RecyclerView reuses views, the ImageView still holds the bitmap from the last product it showed. Also, a Picasso request started for that earlier binding may still be in flight, so it can later land in this row. Simply setting the placeholder would not be enough on its own, because the pending request could overwrite it afterwards.

So in the empty-URL branch I cancel any Picasso request on holder.image first, then set R.drawable.placeholder directly. The non-empty path stays unchanged, since Picasso's load with placeholder already replaces the target's previous request. I also rewrite the comment to describe the new behavior. The null-image assumption stays as it is. A test should bind a row with a URL, rebind it with an empty URL, and check that the placeholder stays, even after the first load would have completed.